The pay event path in DHGameHandler breaks when the log entity carries a context that is not an Activity. Before it updates the "pay_cnt_all" counter in the "dh_sdk_setting" preferences, it casts the entity's context to Activity. An application or service context fails that cast. Pay events should be counted the same way whatever kind of context the caller passes. The handler also carries needless casts of the same context, which should be tidied so the code reads cleanly.

When eventType is "pay", the handler casts entity.getContext() to Activity and then calls getSharedPreferences("dh_sdk_setting", 0). It reads "pay_cnt_all", adds one and commits the new value. Nothing in that block needs anything specific to Activity, because getSharedPreferences with an explicit name is a Context method. The cast only limits which callers work. If an SDK user logs a pay event with an Application context, the cast throws before the counter is touched. Elsewhere the same context is cast to Context before it goes to syncPost and DHUtils.syncPost, for the post to nurl, the local log replay and the ping_ip_list post. That implies getContext() already returns a Context, so those casts do nothing.

I'll drop the Activity cast and call getSharedPreferences directly on the context. Once nothing else uses it, I'll remove the android.app.Activity import. I'll also remove the redundant Context casts so the calls read the same way throughout. Keeping a guarded instanceof check would be pointless, since the call is the same on every Context. A named preferences file with mode 0 resolves to the same storage whether the caller is an Activity or the Application, so the counters that already exist keep their values. Similar redundant-cast cleanups are going in nearby classes at the same time.

A test should send a "pay" event through the handler with a non-Activity context and check that no exception is thrown and that "pay_cnt_all" goes up by exactly one. It should also check that an Activity context still increments the same stored value.